The generated view-binding classes for our activities (purchase, edit, video, gallery and others) call helper classes from a package named `unnamed`, and they don't agree with each other. PurchaseActivity_ViewBinding uses `DebouncedClickListener` and `ViewBinder`. Other binders use `OnViewClickListener` with `ViewFinder`, whose lookup methods go by different names. Butter Knife is already in the project. These binders should use Butter Knife's own internal debounced click listener and lookup utilities, as its generated code normally does. That drops the one-off helpers, and every binding looks up, casts and wires views in the same way.

Today PurchaseActivity_ViewBinding implements Butter Knife's `Unbinder`. For its lookups and its click wiring, though, it calls into an `unnamed` package. It uses `ViewBinder.findRequiredView`, `ViewBinder.castView` and `ViewBinder.findRequiredViewAsType`. It hands its two click targets, `imgBack` and `layoutBuyProLifeTime`, to anonymous `DebouncedClickListener` subclasses, and each of those overrides `doClick` to call `target.onViewClicked(p0)`. The other binders follow the same pattern with different names. EditActivity and GalleryActivity use `ViewFinder` and `OnViewClickListener`. VideoActivity calls `ViewFinder.find` and `ViewFinder.findAsType` instead of the "required" names. So the same operation is spelled three or four ways across the project.

The root of this is that the `unnamed` helpers copy what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already provide. The import of `butterknife.Unbinder` shows Butter Knife is already a dependency. The cleanest fix is to point every binder at those two classes. I'm not going to merge the `unnamed` helpers into one shared helper of our own. That would keep a parallel copy of a library we already ship, and future binders would still drift from what Butter Knife itself generates.

In this file the change is mostly mechanical. I swap the two imports and replace `ViewBinder.` with `Utils.` on every lookup and cast. I replace `DebouncedClickListener` with `DebouncingOnClickListener` in both listener blocks, keeping the `doClick(View)` override. The class comment names the listener, so I update it too. The argument lists stay as they are: source view, resource id, a description string, and the class literal where one is needed. That matches the parameter shape `Utils` expects. The explicit casts such as `(ImageView)` and `(RelativeLayout)` become redundant with the generic `Utils` methods, but they do no harm, so I'll leave them. The order of bindings doesn't change, and neither do the `imgBackView` and `layoutBuyView` fields that keep the clickable views.

One semantic point needs care. In VideoActivity, `ViewFinder.find` and `findAsType` become `findRequiredView` and `findRequiredViewAsType`. I'm assuming the old helpers already failed on a missing view. If any of them quietly returned null, a missing id will now throw at bind time. The `progressBar` lookup by `com.facebook.R.id.progress_bar` is the one most likely to hit this, and its comment already warns that the layout has to use that id. I still want to check the layout before relying on it.

Debouncing is the other behaviour I need to check. `DebouncingOnClickListener` ignores a second click that arrives too soon after the first, across all views. Both purchase targets go through the same `onViewClicked`, so a quick back tap right after a buy tap would be dropped. I need to look at whether `DebouncedClickListener` behaved the same way. If it doesn't, that's a small visible change. After that, the remaining binders not covered here need the same import and call swap. Once nothing references the `unnamed` helpers, I can check whether they can be deleted.

For a test, I'd inflate `activity_purchase` and bind it. I'd assert that each field is non-null and of the declared type. Clicking `imgBack` and `layoutBuyProLifeTime` should each call `onViewClicked` once with the clicked view, and a second click within the same frame should be ignored. Binding against a layout that lacks one of the ids should throw an `IllegalStateException` whose message names the field, which confirms the required-lookup semantics.